When several SMS messages go out to the same recipient in quick succession, the sent and delivery status broadcasts get mixed up or lost. Results for earlier messages are dropped or wrongly attributed to later ones, so failure listeners and retries misbehave. Each outgoing message should get its own distinct sent and delivered notifications.

Right now both PendingIntents in the send path are built with PendingIntent.getBroadcast using request code 0 and FLAG_ONE_SHOT. The intents carry the destination address as a category, so two sends to the same address produce Intents that compare as equal under filterEquals, since extras are ignored. Android then hands back the existing PendingIntent rather than making a new one. A second message to the same number therefore reuses the first one's sent and delivered intents, including their extras. Once one fires, the one-shot intent is consumed and the other result has nothing left to fire.

The fix is to give each send a unique request code. I'd rather not add a unique data URI or category, because that changes what the receivers match on. Instead I keep a static counter, seeded from System.currentTimeMillis() so codes are unlikely to collide with intents left over from an earlier process, and increment it per send. Overflow wrapping is harmless. Since this is an IntentService, sends run on one worker thread, so plain increments are probably fine. A test should send twice to one address and check that each gets its own result callback.